DrawableItem still stores and paints its image through the older ImageRef type and the Sprite.drawImage call. Meanwhile the rest of the rendering code, Sprite's rect, tile and area painting included, now takes ImageResource. As a result this widget does not line up with how images are read from save data and painted elsewhere. It should hold, load and draw the same image type as its peers.

Right now DrawableItem keeps an ImageRef in its item field. setItem sizes the widget from item.width and item.height when neither fitWidth nor fitHeight is set. In the unfitted case paint calls sprite.drawImage, and readFrom turns the tag -20 value into an image with ImageRef.fromData. Sprite's painting methods (paintRect, paintArea, paintTiles and the abstract paintTile) now take ImageResource. AnimationFrames and ResourceReader also read their -20 values with ImageResource.cast. So the simplest fix is to retype the field, the setItem parameter and the local in paint to ImageResource, call paintRect with the same arguments drawImage got, and cast with ImageResource.cast in readFrom.

I see no reason to keep a conversion from ImageRef, since the other readers read the same tag straight into ImageResource. The width and height fields must still exist on ImageResource as shorts, because setItem and the fitted branch of paint read them. That branch and the flag bits parsed after the image also need a look, to confirm they compile unchanged. A test should load a widget from save data and check that an unfitted item paints the full widget rectangle from source 0,0, and that a null item paints nothing.